When loading the followed shops fails, the list screen replaces its text view with a "network error, try again later" message and makes it visible. We no longer want that message on this screen. A failed fetch should leave the view as it is and only log the exception.

Right now, the fetch method catches ConnectTimeoutException, ClientProtocolException, IOException and JSONException. In each case it prints the stack trace and posts the `failed` runnable to `handler`. That runnable sets `textView` to "网络异常,请稍后再试" and makes it visible. URISyntaxException only prints the stack trace. The result is that a JSON parsing problem also shows up as a "network" error, which is misleading.

I'm removing the four `handler.post(failed)` calls and keeping the `printStackTrace` calls, so every catch branch behaves the way the URISyntaxException one already does. With no callers left, the `failed` field is dead code, so I'm deleting it and its doc comment. I'm leaving `handler` in place, because it is probably still used elsewhere in the activity; I need to check that before deciding otherwise. I also need to check whether `textView` is shown for other reasons, such as an empty list, so that hiding the error doesn't leave the user with a blank screen and no explanation. A test should force an IOException and a JSONException during the fetch, then confirm that `textView`'s text and visibility stay unchanged and the activity doesn't crash.